Two-argument callbacks such as MainViewModelActionLambda implement the opaque interface r7.e_2 and expose their entry point as l0. Kotlin callers, and Java code that expects a standard two-argument function, cannot use these objects directly. The wanted outcome is that every such callback, along with the combined TypedContract type, is usable wherever a normal two-argument Kotlin function type is expected. The behaviour of each callback must not change.

Today MainViewModelActionLambda extends s7.h_2 and implements r7.e_2, and its two-argument entry point is l0. Inside l0, the mode picks both the action and how the two Objects are read. The class comment and the runActivityOp comment both refer to l0 by name. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l0 to invoke, keeping the body exactly as it is. Keeping r7.e_2 next to Function2 would leave two names for one operation, so I replace it. That matches what TypedContract needs, because it currently joins r7.e_2 with Function3 and Function4 and should extend Function2 instead.

The same rewrite has to reach every other r7.e_2 implementer: ShowDialogLambda, ContentSwitchLambda, ConditionalInvokeCoroutine, the composable lambdas and the rest. I also need to check whether any call site still invokes l0 or casts to r7.e_2, and whether anything else still depends on r7.e_2 at all. Both comments that mention l0 should name invoke. A test should call invoke for mode 0 and mode 2 and confirm that the matching coroutine is launched, carrying the integer code.